The camera screen's UI controller is hard to read. Several calls spell out long package paths inline. The header menu setup, the gallery button icon and the two horizontal list layouts carry full names for the icon font, the header menu enum and the orientation constant. This makes the lines long and the intent hard to see.

I want this code tidied so that each call reads at a glance. The camera screen must behave exactly as it does today: same icons, same header entries in the same order, same horizontal scrolling. Nothing a user sees should change.

Right now the controller builds the gallery button's icon with a fully qualified `com.mikepenz.community_material_typeface_library.CommunityMaterial.Icon2.cmd_image_multiple_outline`. The header setup creates five `HeaderMenuItem`s. Each one pairs a fully qualified `CommunityMaterial` icon with a fully qualified `com.cv.docscanner.cameraX.CameraXHeaderMenuEnum` value: BACK, FLASHLIGHT, GRID, CAMERAROTATE and SETTING. Both the header recycler and the thumbnail recycler get a horizontal `LinearLayoutManager`, and the orientation is written as `androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL`. Nothing here is broken. The problem is only that these lines are long enough to hide what each header entry is.

The fix is to import `CommunityMaterial` and `CameraXHeaderMenuEnum` at the top and use the short names at every call site. The enum lives in the same `com.cv.docscanner.cameraX` package as `CaptureTypeMenuEnum`, `CameraGridLines` and the other classes this file already imports, so the new import fits with them. For the orientation I use `RecyclerView.HORIZONTAL`. `RecyclerView` is already imported and cast against in this file, so the constant gets shorter without a new import. As far as I know, `LinearLayoutManager.HORIZONTAL` is defined as `RecyclerView.HORIZONTAL`, so both layout managers keep the same orientation value.

I could go further and also import `LinearLayoutManager`, `ItemAdapter` and `FastAdapter`. Those still appear fully qualified in the header setup and the thumbnail setup. I am leaving them as they are for now. The icon and enum names are what clutter the header list the most, and keeping the scope narrow makes this easy to review as a pure readability change. A later pass can finish the job. I am also not touching how the header's click listener or the thumbnail adapter are wired.

The one real risk with new imports is a name clash. If anything in this file already refers to a different `CommunityMaterial` or a different `CameraXHeaderMenuEnum`, the short name would resolve to the wrong one or fail to compile. I need to check that nothing else in the file uses those simple names for another type. The icon constants keep their nested paths (`Icon` versus `Icon2`) exactly as they are: `cmd_arrow_left`, `cmd_grid`, `cmd_camera_switch` and `cmd_cog` stay under `Icon`, while `cmd_flash` and `cmd_image_multiple_outline` stay under `Icon2`. Moving one to the wrong nested class would not compile, so the compiler guards that part.

Nothing outside this file has to change for this. The entries and their order in `items.add(...)` stay the same, so any code that finds the flashlight cell by position or by enum value keeps working. That includes the flash-mode header cell's view holder, which I am probably also touching around the same time, and it should still get FLASHLIGHT in the second slot. The `CameraMenuClickListener` and `CaptureMenuClickListener` wiring stays the same as well.

Since behavior is meant to stay the same, there is no new test to write. The things to pin down are that the file compiles and that the existing camera tests still pass: the header shows back, flash, grid, camera switch and settings in that order, and both recyclers still lay out horizontally without reversing. If a header or thumbnail test misbehaves after this, the cause is almost certainly a wrong import rather than anything in the logic, and that is where I would look first.